The route screen misbehaves in two ways. After it is closed, it can keep reacting to new device positions and to the relative's updates in the realtime database, and keep moving a marker nobody sees. After the parent refuses location permission and agrees to go to the app's settings, the permission is not asked again at the right moment. It should be asked again only when the parent comes back from the settings screen, and not before. Both cases need tests so they stay fixed.

The existing test in RouteActivityTest covers the normal flow. The device position is shared with minutes to the school. An entry under relatives/10 moves the marker to the relative and shows "Carlos está à 7 minutos da escola." Turning sharing off stops the marker from following the device. Nothing yet checks what happens once the activity is gone, or what happens after a refusal. The screen probably registers a location listener with FusedLocationApi and a listener on the Firebase reference. If either is not removed when the screen closes, later callbacks still reach the old activity and move its marker. I still need to check where RouteActivity registers these and confirm it removes them on destroy.

For the closed screen, the test should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. It waits until a destination and a marker exist, records the marker position, then drives the controller through pause, stop and destroy. After that it delivers a new location and writes a new relative entry. The marker must stay exactly where it was after each one. Both sources need checking, because removing one listener and not the other is the likely half-fix. Driving the real lifecycle through the controller is better than calling a cleanup method directly, since the point is that the activity's own lifecycle does the unregistering.

The relative entry is built by hand inside the existing test. The new test needs it too, with different minutes and coordinates, so I'll pull it into a small static helper, relativeAt(minutes, latlng). It writes the map under relatives/10 and idles the main looper, and the old test will call it as well. The helper keeps the name "Carlos Souza" fixed, which is all both tests need.

For the permission flow, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then sets up the activity. It takes the PermissionsRequest the activity made and consumes the started-for-result intent that stands for the system's permission dialog. Then it feeds onRequestPermissionsResult a PERMISSION_DENIED. The screen should then show an AlertDialog. Clicking its positive button should start, for a result, an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. At that point the last requested permission must still be the same object, so the screen must not re-ask while the parent is in settings. After the test delivers the settings result through receiveResult, the last request must be a new one. assertSame and assertNotSame on the request object state this exactly, without counting requests.

One edge case matters here. The settings screen comes back with RESULT_CANCELED whether or not the parent changed anything. So the activity has to re-ask on any result for that request code, not only on RESULT_OK, and the test uses RESULT_CANCELED on purpose. The dialog click posts work, so the main looper has to be idled before the settings intent is read. The activity probably needs a request code for the settings launch and an onActivityResult branch that calls the permission request again. The refusal handler should only show the dialog and launch settings, not request the permission directly.

The new imports follow from these tests: ActivityController, ShadowActivity, ShadowDialog, AlertDialog, DialogInterface, Intent, PackageManager, Settings, Activity, and the assertSame and assertNotSame assertions.